The decode methods in our Glide resource decoders name their size parameters `i` and `i2`. In QrCodeImageDecoder this makes the size handling hard to follow: the fallback from Glide's original-size marker to the screen dimensions, the squaring for supported formats, and what ends up passed to the barcode writer. Readers have to work out which value is the width and which is the height. The parameters should have meaningful names in this decoder and in the sibling decoders, so the code is easier to review and maintain. Behaviour must not change.

Right now `decode` in QrCodeImageDecoder receives `i` and `i2`. If either equals Integer.MIN_VALUE, it records that as `sizeUnspecified`. It then replaces each marker value on its own with the display metrics' widthPixels or heightPixels. When the size was unspecified and the format is in SUPPORTED_FORMATS, it sets both values to the smaller of the two, and it passes them to `MultiFormatWriter.encode` as width and height. Nothing is wrong with that logic. The problem is readability: the squaring step reads `i2 = Math.min(i, i2); i = i2;`, which hides its intent.

I am renaming the parameters to `width` and `height`. That matches the order in Glide's ResourceDecoder contract and the order `encode` expects, so each use reads naturally. I am not adding new local variables or restructuring the fallback. A pure rename keeps the control flow identical and keeps the review trivial. The squaring assignment order stays the same: `height` is set first, then `width` copies it.

For consistency I am applying the same rename to MvfDecoder, InputStreamBitmapDecoder, ViewImageDecoder and ImageDataDecoder. Their arguments only pass through, to the renderer, the delegate, the downsampler or the transformer's decoder, or feed the `originalSize` and `sameSize` checks, so width stays first everywhere. No callers are affected, because parameter names are not part of the call site. Existing tests should pass unchanged. A useful test would check that an unspecified size with a supported format produces a square bitmap, and that explicit sizes reach the writer in width, height order.